Several logging guards compare the logging level against a bare literal 8 instead of the named DEBUG level, and nearby comments talk about "level 8" or "bit 8". That makes it hard to see that these checks gate debug output, and they would silently drift if the debug level value ever changed. The checks and comments should refer to the DEBUG level by name.

In this filter, both debug messages about the authentication token are built only when MuseProxy.getLog() is non-null and getLoggingLevel() == 8. The first is the "already contains" case and the second follows session.setProperty("AUTHENTICATION_TOKEN", ...). The messages themselves are already logged at ICELog.DEBUG, so the guard and the call use different spellings of what is probably the same value. I want the guard to use ICELog.DEBUG too, and the comment to say "DEBUG" instead of "level 8". That way the test and the log call cannot disagree. The same literal appears in ThreadPool's bitmask checks. The comments in HttpError, ShutDown and ProxyChainingDetailsManager also still say "bit 8", and WebModule's still says "level 8", so they get the same wording change.

I keep each check's existing form. Here it is an exact equality. Elsewhere it is a bitwise AND against the DEBUG bit. This task is only about naming, so behaviour should be identical as long as ICELog.DEBUG really is 8, which I should confirm. The equality here means debug text is skipped whenever other bits are also set. That differs from the mask style used elsewhere and still needs a separate look. A test should pin down that both messages still appear at the DEBUG level and are still skipped when the log is null.